The secondary task-priority type in the task library is called `TaskPriority2`. The name reads like a leftover duplicate of `TaskPriority` and does not say what it ranks. Callers need a name that says it is a priority level. Task scheduling must work exactly as it does now.

Every task submitted through `TaskExecutor.execute` here gets two priority arguments. One is a `TaskPriority` value such as BACKGROUND, STAT, NETWORK or HIGH. The other is `TaskPriority2.HIGHER`. In this fragment the UploadPictureTask gets `TaskPriority.BACKGROUND` and `TaskPriority2.HIGHER`. The "2" suffix does not tell a reader what the second axis means. The type is probably being renamed to `TaskPriorityLevel` in the library. I am renaming it, not merging it into `TaskPriority`, because the two are still passed as separate constructor arguments, and merging them would change how tasks are ordered.

Here I only switch the import and the one `HIGHER` reference. The same swap is needed in every caller: StartupStats, VoiceAutoPlayCallback, QQWeiboShare, PhoneBindHelper, StatSendThread, AbsCacheModel, SystemConfigCtrl, QuickDownloadListener, InitManager and the topic detail listener. A project-wide search must confirm that no `TaskPriority2` reference is left. The constant keeps the name `HIGHER`, so the value passed to each task stays the same. A successful compile is the main check. A test could also confirm that the upload task still runs with its two priorities.